Imports across the app point at old helper locations: the `isTrue` view extension still comes from the libframework `extraFunction.view` package, and resource lookups use a `ResourceUtil` class. These locations are being retired. Files need to import from the consolidated locations so the project keeps compiling.

This file pulls `isTrue` from `com.selvalor.libframework.extraFunction.view` and `ResourceUtil` from `com.selvalor.online.utils`. Other files are moving to one set of helpers. View extensions like `isTrue` come from `app.util.view`, `gone` and `visible` from `com.lib.turms.ktUtil`, and resource helpers from `com.selvalor.online.utils.ResourceUtils`. Once the old locations stop being the source, this file's imports will probably fail to resolve. It uses `isTrue` and `ResourceUtil`, so only those two imports need to change.

I could rename every `ResourceUtil.` call site in the file to `ResourceUtils`. An import alias (`ResourceUtils as ResourceUtil`) keeps the body untouched and matches what the other files do, so the change stays limited to imports. The risk is that `ResourceUtils` might lack a member this file calls on `ResourceUtil`. I still need to check every call against the new class. The same goes for making sure `app.util.view.isTrue` has the same receiver type and semantics. A clean compile of this file is the main check. Beyond that, anything whose behaviour depends on `isTrue` should behave the same as before.